When no broker is configured, the MQTT client that the app's dependency setup provides falls back to a plain TCP address on port 1883. The fallback broker should be reached over TLS on the standard TLS port instead, so that traffic to it is encrypted. A test should guarantee that the default stays on TLS.

Today NetModule builds the MqttAndroidClient from the "real11.mqttHost" system property. When that property is unset it uses a tcp:// URI on port 1883. The fix belongs in that fallback: an ssl:// scheme on port 8883, with the comment rewritten to match. The override property keeps working as before, so anyone who sets it explicitly sees no difference. I'm leaving the property name alone and not adding a separate TLS switch. The scheme in the URI already tells Paho which transport to use, so a flag would only duplicate it.

The test in OsMqttTest calls the generated factory, NetModule_ProvideMqttAndroidClientFactory.provideMqttAndroidClient, with the property cleared. It then has to find out which URI ended up in the client. The client in these tests only passes the address on to the Paho MqttAsyncClient it holds in a private "client" field. I read that field by reflection and assert that getServerURI() starts with "ssl://". No connection is made. The test has to restore the property in a finally block so other tests that depend on it still pass.